The custom widgets in this module, among them the time-difference warning indicator, the clearable edit text and the max-height recycler view, look up their attributes, styles, styleables and strings through a separate set of id holders (AttrIds, StyleIds, Styleable, StringIds). Every other part of the app refers to resources through its own generated R class, com.melvarel.managerapp.R. The widgets should refer to resources the same way, so they stop depending on that separate id layer. They must keep reading the same attributes, applying the same default styles and showing the same warning strings as they do now.

Today TimeDiffWarningIndicator passes AttrIds.vroongTimeDiffWarningIndicatorStyle as the default style attribute to the FrameLayout constructor. Its init block calls readAttributes with that same attribute and StyleIds.Widget_CommonVroong_TimeDiffWarningIndicator. readAttributes calls obtainStyledAttributes with Styleable.TimeDiffWarningIndicator, reads the layout and textResourceId indices, recycles the array and inflates the layout. Later the class formats diffInMinutes with one of two StringIds entries: the "n minutes late" string when the difference is zero or more, and the "n minutes fast" string otherwise. In both cases it passes Math.abs of the value. Everything goes through the app.res.ids holders rather than R. That split is the thing I want to remove.

The fix is a straight one-to-one swap. I import com.melvarel.managerapp.R and use R.attr, R.style, R.styleable and R.string under the same names. I'm not adding a wrapper or alias over R, because that would just rebuild the indirection I'm taking out. The logic stays exactly as it is: the late/fast branch, the absolute value and the recycle call. ClearEditText gets the same treatment for its style attribute, styleable, default style and clearResourceId index. So does MaxHeightRecyclerView for its styleable and maxHeight index. Other widgets probably need the same change, and I still need to search for leftover app.res.ids imports before the holders can go away.

The subtle risk is the styleable index constants. R.styleable.X_attr has to point at the same position in the same declared styleable array that the old Styleable constants did. If not, getResourceId quietly returns 0 and View.inflate fails, or the text id comes out wrong. A test should inflate each widget under its default style and check three things: the indicator's layout inflates, the indicator's text resource is resolved, and ClearEditText obtains its clear drawable. It should also check the formatted string for a positive and a negative minute difference, so both the late and fast branches keep their current wording.